In the student screen's change-class dialog, picking a different level (tingkat) does not reliably offer that level's classes. The class list stays tied to the student's current class code, and when the class list arrives from the server the spinner may not refresh. The "Jumlah Mhs : …" student-count label is computed but never displayed. A user moving a student to another level must see that level's parallel classes and the size of the chosen class, and saving must record the new class code.

Right now `loadKelasBesar` builds its request URL from `mahasiswa.kodeKelas`, which is the class code the student already has. Whatever the dialog's level selection does, this method always fetches the classes of the student's current class. The response handler fills `kelasList` but never tells the spinner's adapter, so a spinner that already exists keeps showing stale or empty items until something else redraws it. In both places that read the "jumlah" count, the code builds a `StringBuilder("Jumlah Mhs : ")` and then drops it, so `infoKelas` never shows the number.

My fix is to have the request read a `kodeKelas` field instead of going through `mahasiswa` directly. I seed that field from `mahasiswa.kodeKelas` just before the first load, so the opening view still matches the student's current class. The level-change path can then set `kodeKelas` and call `loadKelasBesar` again. I still need to check that the level listener actually does this, and that the save request sends `kodeKelas` so the server's `kode_kelas` and the semester/level text on the screen update. After the loop in the response handler I call `notifyDataSetChanged` on the kelas spinner's adapter, with a null check because the first load can finish before the dialog has built `kelasSpinner`. Both count handlers now pass the built text to `infoKelas.setText`.

The test should open the dialog and wait until the count label reads the expected value for the current class. It should check the class count, then switch the level and wait until the class spinner has the new level's entries. After picking a class and group, it should wait for that class's count to show, including a count of zero. Finally it should save and check that the stored `kode_kelas`, `kelas_pararel` and `kelompok` match, along with the class and semester text on the activity.